The title-bar activities and the test-mode screen cast values to types they already have, for example TextView and View. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides real issues. Remove that noise without changing behaviour.

In TitleBarSecondActivity, applyLeftText casts leftButton to TextView before setting the back text, and setTitle casts titleName to TextView before calling setText. The casts without it compile only if leftButton and titleName are already declared as TextView, so I should confirm those field declarations first. If they are, the casts do nothing and are only warning noise. The same pattern appears in TitleBarBaseActivity, so I clean both together. In TestModeActivity, I drop the Button casts where only setOnClickListener is called, because View already provides it. I also drop the View casts on Dialog.findViewById.

I keep the null and instanceof guards as they are. This is a warnings cleanup, not a logic change. The instanceof check is probably always true once the field is non-null, but that is a separate decision. Nothing at runtime changes, so no new test is needed. A build that compiles and the existing screens showing the same back text and title are enough to check it.